The SIM request screen's view model is called CouponViewModel, even though it has nothing to do with coupons. The module declarations also list it among the SIM module's view models, while the shopping module lists only CouponViewModel2. This makes the SIM code hard to follow. It also suggests that two coupon view models are registered. The SIM request view model should carry a name that matches its job, and the declarations should list the coupon view model under the shopping module.

Today ModuleDeclarations returns, for case 9, SimRepository together with a list of SIM view models. That list includes CouponViewModel next to SimRequestViewModel. Case 11 pairs KaimonoViewModel with the shopping view models, but there it names only CouponViewModel2. The class everything on the SIM request screen uses is this coupon-named type: the registration in ModuleInitBlock (with a comment claiming two coupon view models), the factory branch in ServiceFactory2, ActionLambda's default branch, SimRequestAction, SimRequestAction2 (including the static findAirport) and requestSim in MultiTaskSuspendLambda. I could just fix the misleading comment, but the name itself is the source of the confusion. So I rename the usage to SimRequestViewModel across all of those places.

In the table, SimRequestViewModel is already in case 9. So I only drop CouponViewModel there and do not add a duplicate. CouponViewModel moves into case 11 beside CouponViewModel2. That placement probably matches where a real coupon view model belongs, but it still needs a look. A test should check three things: case 9 no longer contains CouponViewModel and holds SimRequestViewModel exactly once; case 11 contains both coupon names; and the SIM request registration resolves to SimRequestViewModel.